The save-image test in DialogActivityTest empties the save folder between steps by looping over saved() and deleting each file by hand, in two places. This duplicates cleanup the test code probably already offers elsewhere. I want these steps to use that shared cleanup so the test reads consistently.

Right now, after checking the media-scanner broadcast, the test deletes every file that saved() returns before tapping imgSaveAll. It does the same again before it replaces the FemaleThings folder with a plain file to force every write to fail. Both times it is just a one-line loop. It works, but it repeats cleanup logic that should live in one place. If the meaning of "empty the save folder" ever changes, for example to cover a missing folder or other files, these copies would drift from it.

Since nothing else needs to change, a clearFolder() helper is probably already reachable from this class, either here or in the WallTest base. Before swapping it in, I need to confirm that it removes the same files saved() lists, and that it leaves the folder itself in place. The next step still calls folder.delete() and expects it to succeed, which works only if the folder exists and is empty. The assertions stay as they are: one saved JPEG after save-all, and the failure path once the folder is a file.